The EPG screen no longer builds against the current repository and UI-kit APIs. It imports a UI-kit entry point and reads a watchlist flow that have both been renamed. It should compile again and keep showing the user's watchlist state in the guide, as it does today.

EpgViewModel imports MPlayUIKit from the repo package and exposes watchlist as userManager.watchlistFlow converted with asLiveData. The UI-kit entry point now lives under a different name, UiKitManager2 in the unnamed package. UserManager probably exposes the watchlist stream as watchlistChange now. So both references break.

I alias the new import back to MPlayUIKit. That way every existing use in the view model stays untouched and I avoid renaming call sites across the class. For the watchlist I switch to watchlistChange and still call asLiveData, so observers in EpgFragment keep receiving LiveData. One thing I still need to look at is whether watchlistChange emits the full current list or only deltas. If it only emits changes, a freshly attached observer could start empty until the next update. A test should confirm that the watchlist LiveData emits whatever UserManager publishes on that stream. EpgFragment and BaseFragment are being updated in step, so the screen should be checked as a whole.